The button's data-binding class, and several list-item binding classes, override and call methods with short, unclear names (K, G, H, O, r, U, X) rather than the method names the data-binding base class probably declares. They also lack a variable setter. As a result they probably do not compile against the library's ViewDataBinding, or do not really override its hooks. I want these bindings to build and behave like normal bindings for layouts that have no variables.

Today the constructor maps views through ViewDataBinding.K with 4 slots. It marks the root with X(root) and finishes by calling H(). H sets mDirtyFlags to 1 under the lock and then calls U(). G reports pending work when any dirty bit is set. O always returns false, because nothing is observed. r clears the flags. None of these names tells me what it does. The base class probably exposes these operations as mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag, so the @Override annotations likely point at nothing. There is also no setVariable, which the base class probably requires as an abstract method.

I'll rename each override and each call to the matching base-class name and keep the bodies as they are. The locking, the dirty value of 1, the slot count and the order in the constructor stay the same: setRootTag, then invalidateAll last. I'll add a setVariable that returns true, and the same in the sibling binding classes. I could instead add bridging methods under the old names, but that leaves the bindings split across two vocabularies. The same rename has to be made in each binding impl that uses the short names, including ItemMyVocabSelectAll, its sw600dp variant, ItemMyVocabOptions and ItemMangoVocabList. A test should pin down three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll raises it again.